The facet-metadata records that the schema datatypes build, for string, QName, union, decimal and others, pass a null owner to the NSRecord and NSField constructors. The casts that choose the overload are not consistent: some use NSNameSpace, some NSName, some String. The record-building API is moving to a single namespace type, so these callers need to agree on one form. Otherwise they keep depending on the older overloads. The facet records must still come out the same, field for field.

In the string datatype, getFacetsMetadata lazily builds _nsRecord with no owner. It casts null to NSNameSpace for the record and to NSName for each field. The fields are enumeration, length, minLength, maxLength, whiteSpace (with its string options, including a leading empty entry) and pattern, each with its own pair of integer arguments. The casts exist only to pick a constructor overload. Because the siblings disagree (decimal casts to String), these callers are tied to three different signatures when the owner is always null.

I'll make every null owner a `(Namespace)null`, for the record and for each field, and swap the NSNameSpace import for Namespace. NSName stays imported here, as it does in the QName and union types, though it may no longer be used; that still needs a look. I'm not dropping the casts: a bare null would probably make the overloaded calls ambiguous. Casting to the namespace type keeps one overload in play across all the datatypes. The field names, the integer arguments, the field order and the whiteSpace options all stay as they are. So the metadata should not change, as long as the Namespace overloads treat a null owner the same way the old ones did. That is worth checking in NSRecord and NSField.

The same edit goes into WmQName, WmUnion, WmDecimal and the other datatypes that build facet records. A test should call getFacetsMetadata on each type and check the field names, their order, the integer arguments and the whiteSpace options against what they are now.